Callers of the shared API accessors in tuicore go through getter functions such as getApiShip(), getApiCar() and getApiIm(). This reads awkwardly in Kotlin and is inconsistent. Callers should read the API objects as properties (apiShip, apiCar, apiIm, and the rest) so call sites are uniform and idiomatic.

Every screen that loads data reaches its endpoint group through a function call. Motorcade3JoinActivity.loadData does this with getApiShip().motorcadeInviteInfo(id), imported from com.tencent.qcloud.tuicore.api. The same pattern repeats for getApiCar, getApiIm, getApiOilCard, getApiOilStation and getApiOrder across many activities. I want these exposed as Kotlin properties, so the call reads apiShip.motorcadeInviteInfo(id). The cleanest way is to replace the getter functions with top-level properties in the api package. I prefer that to keeping both names, because two names for the same object invites drift.

Once the old functions go, every caller has to switch in the same change. Any file still importing getApiShip or a sibling won't compile, so I'll search the whole project for getApi. Within this activity only the import and the single call site change, and the okSuccess(base) handling stays the same. A clean build is the main check. If the old getters returned a shared instance, the property should probably do the same, but I still need to look at how they are defined.